The seeded vehicle catalogue has wrong axle counts. "Dos ejes bus" shows 0 axles even though its factors split over two axles. "3R2" shows 6 axles where it should have 5. The helper's query methods also leave their cursors open after reading, which leaks resources as the counting screens run. The seed data should be correct, and every cursor should be released once it has been read.

In the seed data every row's eje1..eje7 fractions add up to 1.00. "Dos ejes bus" has factors only on eje1 and eje2 (0.31 and 0.69), yet numero_ejes is "0". It needs to be "2". The "3R2" row currently says "6", and the right count for that configuration is "5". Any screen or calculation that reads numero_ejes gets bad data from these two rows. I only change those two values and leave the loads and factors alone, because the factors already fit the configurations.

The second problem is cursor handling. The loop that copies cursorproductos into conteos never closes cursorproductos. The lookup that returns enc leaves Tabla1 open. The first correlative-number method leaves both its inner cursor and Tabla1 open, and the second leaves its cursor open. I close each one right after its last read and before the method returns. Closing the database would be the wrong fix, since callers already do that through cerrarDB. A try/finally would be tidier, but these methods don't throw in a normal run, so plain close calls match the surrounding style. The activities get the same fix for their own cursors. A test should check that the seeded rows return 2 and 5, and that repeated lookups still return the same correlatives after the closes.